The onboarding feature's reactive chain, and several similar ones, call operators through short, unclear names such as G, u, H, s and k, and a doc comment repeats one of them. That makes the logic hard to read and review. They should read as the ordinary RxJava operators, with behaviour unchanged.

Today `seenCompletable` takes `knot.state`, keeps only `RideState.Ready` values, passes them through `.G` with a predicate for a non-null, autonomous vehicle and again with an `ActiveStatus.EnRoute` predicate, then calls `.u()`, `.H()` and `.s()`. `resultCompletable` picks that chain when `showOnboarding` is true and `Completable.k()` otherwise. From how the calls are used, `G` filters, `u` drops repeated values, `H` takes the first item or errors, `s` drops the value, and `k` is a Completable that never finishes. I will write them as `filter`, `distinctUntilChanged`, `firstOrError`, `ignoreElement` and `Completable.never()`, and fix the KDoc so it names `never()`.

This is only a renaming, so the predicates, their order and the `showOnboarding` branch all stay as they are. If the state stream completes before a match, `firstOrError` still errors, as it does now. The same chains appear in other places (ticket display, navigation, scene updates, route options), so they need the same renaming to keep the code consistent. A test should check that the Completable completes once an autonomous vehicle is `EnRoute`, and never completes when `showOnboarding` is false.